Bookmark search and browse lists build their rows with a different item type from the one the bookmark list adapter and the row click handler expect. That mismatch breaks tapping a bookmark to open its menu, and it can stop the screen from building at all. Search and browse rows should use the adapter's own item type, and behave exactly as they do today.

Today SearchUiActionListener maps bookmarkListState.bookmarks into FolderListItem rows. In search mode each row is built with the second argument set to true, and in browse mode with the default. Both modes set isExpanded from NavigationManager.matchesCustomNavigation(item.url). BookmarkListAdapter, however, is typed on ArrayList<BookmarkItem>. BookmarkItemClickListener casts adapter.items entries to BookmarkItem? before reading .bookmark. The state now carries plain WebHistory entries, which need wrapping into whatever the adapter holds. Passing FolderListItem rows therefore disagrees with the adapter's element type. At click time, the nullable cast on an unrelated type would probably throw rather than return null.

I could make the click handler cast to FolderListItem instead. But the adapter's generic type and its delegate are built around BookmarkItem, so the rows should follow the adapter. I'll swap the constructor in both branches and keep the true flag for search rows and the default for browse rows. The isExpanded assignment stays, and the comment naming the type gets updated. Empty results still show clSearchEmpty. A test should check three things: search rows are BookmarkItem with the flag set, browse rows use the default, and tapping a row reaches the context menu without a cast failure.